Screens that open the web view or the news detail page pass their extras under hand-typed string keys such as "intentUrl", "intentTitle" and "intentNewsId". Local broadcasts also use literal action strings such as "com.renralix.huoxun.REFRESH_MY_INFO". A typo in any of these compiles fine and only fails at runtime, with a blank page or a missed refresh. Every sender should share one definition of each key and action with the receiving side, so the two cannot drift apart.

Today WriterPage's news list click handler puts the jump link and title into a Bundle under the literal keys "intentUrl" and "intentTitle" for WebViewActivity. When there is no jump, it puts the id under "intentNewsId" for NewDetail. After a follow or unfollow updates the fans count, it sends a local broadcast with the literal action "com.renralix.huoxun.REFRESH_MY_INFO". The same literals are repeated in HomeNewsFragment, SearchResult, Candy, History, CollectEtc, HotNav and probably more screens. HotNav even carries a comment warning that the keys must match what the target activities read, which shows how fragile this is.

I'll have the target activities own their extras keys as public static strings, WebViewActivity.intentUrl, intentTitle, intentShowShareTab and intentShowTopTitle, plus NewDetail.intentNewsId, and have every caller reference those. I prefer this to one global key file because each key then lives next to the code that reads it. Broadcast actions belong to no single activity, so they go in a shared IntentAction class in the app package, which WriterPage has to import. The constant values must stay exactly as the current literals, including the existing "TABEL" spelling, so that already registered receivers and the getExtras reads keep matching. The receivers' IntentFilters and each activity's getString calls should also switch to the constants; I still need to check those. A test should open both link paths and confirm the URL, title and news id arrive, and that a follow triggers the my-info refresh.